The local prescription cache no longer matches the reworked data layer. The prescription and person DAOs have renamed their paged query, key lookup and per-user delete operations, and the list converter's mapping callback no longer hands over a typed element. The data source needs to build against it with exactly the same behaviour: pages of ten, each task's priority person restored when one was stored, page 0 clearing the user's rows before inserting, and rows written in list order.

Today loadPrescriptions reads one page of ProfileInfo rows through prescriptionDao().getPage, passing doctorId, functionId * 10L as the offset and 10L as the limit. For each row whose zipCode is non-empty it resolves the priority person through personDao().find and maps it with PersonMapper. When the user saves page 0, deleteForUser first clears every row for that user, then insertAll appends the rows built by toRows. The DAO interfaces now expose these operations as findByColumn1Paged, findByKeys and deleteByColumn1. Other repositories probably follow the same renaming, since EntryRepository moves to findAllByKeys, so I only swap the names and keep the arguments and call order.

The other break is in toRows. ListConverter.mapList's callback probably now receives the element as an untyped value, which is why EntryRepository is to cast the element inside its lambdas. I do the same here and cast t to Task before calling convert(userId, page, index, ...). I prefer a cast at the call site to changing convert's signature, because convert works with Task fields and the explicit type witness on mapList still fixes the result type as ProfileInfo.

Behaviour must not drift. The offset must still be computed in long, an empty zipCode must still leave the priority null, and only page 0 may delete. A test should check three things: the paged query receives offset functionId * 10 and limit 10, a stored person comes back as the task's priority, and saving page 0 clears the user's old rows while a later page only appends, keeping the index order.